The lab code preview dialog's two buttons, "Use last used code" and "Close", set their labels through a text helper that this file probably cannot resolve, so the dialog may fail to build. The labels should render as plain Material text, matching the other lab dialogs, with button behaviour unchanged.

`LabCodePreviewDialogBody` lays out a row of buttons. The last-code button, tagged "code_last", appears only when `preview.last` is non-null and `preview.open` is null, and it calls `onShow(last)`. The Close button calls `onDismiss`. Both buttons are disabled while `busy`. Each label comes from `LText(tr(...))`, and `LText` is probably not declared or imported anywhere this file can reach. I could add or import such a helper, but the sibling cancel dialog already writes its Back label as `Text(tr(...))`. Using the standard material3 `Text` here matches that and avoids a one-off wrapper.

So I import `androidx.compose.material3.Text` and swap only the label composable. The show condition, enabled flags, test tag and callbacks stay as they are. I still need to confirm that `tr` resolves in this file. A test should check that "code_last" appears only with a last code and no open code, that both buttons are disabled when busy, that each click fires its callback, and that the English and Bangla labels display.